The app still builds every server link (API calls, resource images, crop images, QR codes and user photos) as plain http with an explicit port 80. The backend is moving to https on its default port, so these links should switch to https with no port. The QR screen's hard-coded link has to stay identical to the shared QR helper. Separately, the blocked-menu check needs firm behaviour: with no block list, or an empty one, nothing is blocked. With a semicolon-separated list, only URLs that contain one of its pieces are blocked.

Right now the base address is a literal "http://…:80/" in several places. It appears in `GlobalConst.SERVER_ADDR` and `ConfigInfo.SERVER_ADDR`, and again inside the `UtilsMe` helpers: `getImgUrl`, both `getImgCrop` overloads, `getUserImg`, `getAdminImg` and the QR builder. `myQRActivity` also repeats the QR link by hand, and its comment says it must match `UtilsMe.getQrcodeUrl(0, idx)`. Switching to https means changing the scheme and dropping ":80". Keeping ":80" with https would point the client at the wrong port.

One option is to make the `UtilsMe` helpers build from `GlobalConst.SERVER_API` or `SERVER_RESOURCE`. But the `UtilsMe` literals and `GlobalConst` do not use the same host, so tying them together would change behaviour beyond the scheme. I'll keep the existing literal form and rewrite each occurrence, including the copy in `myQRActivity`, so the two QR links stay equal. Other files probably carry the same literal too, and I still need to search the project for any leftover ":80" or "http://" server strings.

The existing branches should keep their current behaviour. `getImgUrl` only prefixes names that contain neither "http://" nor "https://", so absolute links pass through unchanged. `getImgCrop(url, w, h)` returns the input when either dimension is 0. The size overload leaves unsupported sizes such as 120 alone.

For blocking, the rule I want pinned down is simple. With no stored menu or an empty one, `isBlockUrl` returns false. A list like "logout.php; pay.php", with a space after the semicolon, must still match "pay.php" and not block an unrelated page. The risks are probably empty pieces (an empty string is contained in every URL) and untrimmed pieces. I need to check how `isBlockUrl` splits the stored value and handle both cases there.

The tests should update every expected URL to the https, portless form. That covers `UtilsMeTest` (announcement image, crop, QR and user photo), `NetConfigurationTest` (resources and absolute API URL) and the QR image URL in `myQRActivityTest`. A new `UtilsMeTest` case should check the blocking cases above: absent list, empty list, a matching URL and a non-matching URL.